The toolbar warnings in ImpressumActivity log the wrong thing. The tag constant ends up as the message text and the real explanation never reaches logcat. Each warning should appear under the activity's tag with its full text, so failures to set the title or navigation icon can be diagnosed.

Both catch blocks in ImpressumActivity call Timber.w(TAG, "..."). Timber has no tag-first overload. It reads the first argument as the format string and the rest as format arguments. So each warning prints just the TAG value, and the title text from getString(stringId) and the "toolbar is null" explanation are probably lost as unused arguments. The fix is to route the tag through Timber.tag(TAG) and pass only the message to w(). I prefer this to putting TAG into the message text, because Timber.tag(TAG).d(...) is already used elsewhere in the project and it keeps the tag where logcat filtering expects it. The same misuse appears in other classes, including the e(e, TAG, msg) form, and those need the same treatment.

One edge case: the title message is built by concatenation and then becomes the format string. Since no format arguments are passed, Timber probably leaves it unformatted, so a '%' in a localized title should not break it. That still needs a check. A test can plant a capturing Tree, force the null-toolbar path, and assert the recorded tag equals TAG and the message contains the full sentence.